The hand-maintained binding base classes, SearchRadioBinding among them, extend an opaque base class named `n` from androidx.databinding and pass constructor arguments in an unclear order. They also type the included toolbar as EmptyDataBinding when it is really the toolbar layout's binding. These bindings should extend the real data-binding base class, type the toolbar correctly, and keep the same behaviour, so the code compiles against the library and stays readable.

SearchRadioBinding currently extends `androidx.databinding.n` and calls `super(2, root, bindingComponent)`. Its included toolbar field and constructor parameter are typed EmptyDataBinding, and the class doc says so too. The name `n` is unclear, and the argument order does not match ViewDataBinding's protected constructor, which takes the binding component, the root view, then the count of observed local fields. I am switching the superclass to ViewDataBinding and reordering the call to `super(bindingComponent, root, 2)`. The count of 2 stays as it is, because the comment says subclasses observe two local fields, and changing it would shift their slot indices.

The toolbar is an include of the toolbar layout, so its binding type should be ToolbarBinding, not EmptyDataBinding. I am renaming it in the field, the constructor and the Javadoc. The same fix has to happen in the sibling bases (ActionItemBinding, InputListBinding, SearchListBinding, FabProgressBinding). The concrete subclasses also need a look: their casts from mapBindings, their wiring through setContainedBinding, setRootTag and invalidateAll, and whatever still passes EmptyDataBinding. A test should inflate a layout that uses this binding and check that the toolbar field is a ToolbarBinding and that changes to the observed fields still mark the binding dirty.